The "my plans" screen in the SIP calculator handles its back arrow, its empty-field checks and its toasts with its own code. The SIP, SIP planner and STP screens already share this behaviour. The plan screen should work the same way: the back arrow goes back, adding a plan with the name, amount, rate or years left blank shows the usual message for the first empty field, and a confirmation appears when a plan is saved. Keeping one form behaviour across all the SIP screens means a fix or change to it reaches every screen, not just three of them.

Today DVCAL_sipcal_AddPlanActivity extends AppCompatActivity directly. It wires im_back to onBackPressed with an anonymous listener. In the add button's handler it reads the four EditTexts into trimmed strings and runs an if/else-if chain that toasts sip_enter_plan_name, sip_enter_amount, sip_enter_rate or sip_enter_years for the first empty one. Otherwise it calls addPlan with the name and three Double.parseDouble values. After saving, addPlan toasts sip_plan_added itself. That copies exactly what DVCAL_sipcal_FormActivity was written to share for the other SIP screens.

The cause is only that this screen was never moved onto the shared base class. I'll extend DVCAL_sipcal_FormActivity and use its helpers: backOn(im_back) for the arrow, blank(field, message) for each check, text and number to read values, and toast(id) for the confirmation. I'll chain the blank calls with && so evaluation stops at the first empty field. That keeps the current behaviour of showing a single message for the first missing input, in the same order: name, amount, rate, years. The Toast and AppCompatActivity imports then become unused and can go, and the FormActivity import is needed. I'll also update the base class's doc comment so it names the my-plans screen alongside SIP, SIP planner and STP.

I could keep the local chain and change only the superclass, but that leaves two copies of the same rule, which is the drift this is meant to stop. Writing a plan-specific helper would have the same problem. Reusing the base helpers is the smallest change that actually unifies the screens.

Edge cases depend on the helpers matching the old code. The old check trimmed before testing isEmpty, so a field of only spaces counted as blank. I need to confirm blank trims the same way, and that text returns the trimmed name as before. number probably parses with Double.parseDouble as well. A value like "." still gets past the blank check and may throw, just as it did before, so this change doesn't alter that. The JSON handling in addPlan and loadPlans stays as it is.

A test should cover each field left empty in turn and expect only the matching message, including whitespace-only input. It should also check that all four filled adds a plan, shows sip_plan_added and refreshes the list, and that the back arrow closes the screen.